The generated data binding classes (FragmentFieldsGettingStartedEamaBinding, FragmentAllBinding, SoilSampleBinding, RuleViewBinding and the rest) fetch their default binding component through `androidx.databinding.e_2` and `e_2.d()`. That name is unclear and is not part of the documented data binding API. The convenience `inflate` and `bind` overloads should take their default from the library's public, documented entry point, so the bindings are readable and build against the standard library.

Every short overload in these bindings delegates to a fuller overload that takes a component. This covers three-argument `inflate`, one-argument `inflate` and one-argument `bind`. Each fills in the component from `e_2.d()`, which is imported from `androidx.databinding`. The fuller overloads, including the `@Deprecated` ones, already take the component explicitly. So the only problem is where that default comes from.

The public accessor for the process-wide default is `DataBindingUtil.getDefaultComponent()`. `e_2.d()` is probably meant to be the same thing, but that is unclear, and code that depends on it probably will not resolve against the published library. I am replacing the import and each call site with `DataBindingUtil`. I am not inlining a null or adding a new helper, because that would change behaviour for apps that call `DataBindingUtil.setDefaultComponent`. The default component may legitimately be null, and the full overloads already receive whatever the accessor returns.

The comments that name `e_2.d()` need updating too, or they will mislead. I must keep each class's parameter annotations as they are. For example, this class's three-argument `inflate` declares `root` as `@NonNull` while the others use `@Nullable`. The same edit has to go into every binding class that imports `e_2`, and I still need to search the whole project for leftover references. A useful test sets a custom default component, then calls each short overload and confirms the resulting binding was built with that component.